The click listener class `ActivityClickHandler3` in `app.dispatch` has a meaningless numbered name. It is used across splash, camera preview, main, login, about and user-info screens and in several dialogs. It should get a descriptive name so readers can tell what it is for without opening it.

Right now every caller builds `new ActivityClickHandler3(owner, n)`. The owner is an activity or a dialog, and the integer seems to pick which action runs. On the splash screen the skip button uses action 4. Elsewhere the codes are 0, 2, 6, 7, 8, 12 and 13. The callers suggest the actions mostly open another screen or page, such as feedback, simultaneous translation, agreements and skip. So I'm renaming the class to `NavigationClickHandler`. That fits better than a number, which also clashes with `ActivityClickHandler2` in `handlers`.

This is a pure rename. The constructor arguments and action codes stay the same, so behavior is unchanged. I considered splitting the class into one listener per action, but that would touch every caller's logic and is outside this scope. The class file itself and every import and usage must move together, including in files I haven't opened yet. A search for the old name should come back empty. A build is the real test: a clean compile, plus a quick check that the splash skip button still works.